The photo-collection screen has ten document slots: business licence, cashier counter, shop sign, storefront, settlement card, authorisation letter, the authorised person's ID front and back, and two further authorised-person photos. Each slot can be filled from the camera or the gallery. The result handler tells these apart only by bare numbers 1 through 20. Nothing in the handler says which number belongs to which slot, and nothing ties it to the code that starts each request. A mismatch would put an image in the wrong slot without any error. The request codes should be readable and defined in one place, so each result reliably reaches the slot that asked for it.

Right now `onActivityResult` in `CollectPersonActivity` is a long run of independent `if` blocks keyed on literal request codes. Even numbers (2, 4, … 20) mean "picked from the album" and go to `handleImageOnKitkat(data, n)` with the same literal. Odd numbers (1, 3, … 19) mean "taken with the camera". For these, the handler reads the file behind `imageUri`, builds a bitmap, and stores it in the matching pair, such as `yyzz_base64`/`yyzz_bitmap`, `syt_*`, `dpz_*`, `mtz_*`, `jsk_*`, `wts_*`, `wtr_front_*`, `wtr_back_*`, `wtr_sc_*` and `wtr_sq_*`. The only link between a number and its slot is the order of the blocks and the field names inside them.

The cause is simply that the codes were never given names. Whoever launches the camera or gallery intent for a slot has to use the same literal that this handler expects. `handleImageOnKitkat` also receives the literal and probably branches on it again. That makes three places that must agree on a bare integer. One wrong digit sends a licence photo into the storefront field with no warning.

I'll give every code a name that pairs the slot abbreviation with the source, for example `YYZZ_TAKE`/`YYZZ_CHOICE`, `SYT_*`, `DPZ_*`, `MTZ_*`, `JSK_*`, `WTS_*`, and `WTR_FRONT_*`, `WTR_BACK_*`, `WTR_SC_*`, `WTR_SQ_*`. I'll use those names both in the comparisons and in the argument passed to `handleImageOnKitkat`. I considered folding the blocks into a `switch`, the way `BusinessPublicActivity` already does. Restructuring the control flow at the same time would make the rename harder to verify, though, so I'm keeping the `if` chain and changing only the identifiers. The bodies of the blocks stay untouched.

The values have to be preserved exactly: `YYZZ_TAKE` must still be 1, `YYZZ_CHOICE` 2, and so on up to `WTR_SQ_CHOICE` at 20. That matters unless every launch site and every branch in `handleImageOnKitkat` moves to the names in the same change. I still need to check where these constants are declared, or declare them. I also need to update the `startActivityForResult` calls for each slot and the comparisons inside `handleImageOnKitkat`. Otherwise the names only exist on one side, and the original risk remains. The twenty values must also stay distinct from each other, because the chain relies on exactly one block matching.

`BusinessPublicActivity` has a related flaw. Inside `case KH_TAKE:` it re-tests `requestCode == 0`, and inside `case KH_CHOICE:` it tests `requestCode == 1`. Those inner checks only work if the constants happen to equal those numbers. I'll make them compare against `KH_TAKE` and `KH_CHOICE` instead, so both activities follow the same convention. The inner check becomes redundant with the `case` label, but it is harmless.

A test should drive each of the ten slots through both sources. For each one it should check that a camera result fills only that slot's `_base64`/`_bitmap` pair, and that a gallery result reaches `handleImageOnKitkat` with that slot's choice code. It should also assert that the twenty codes are unique, and that every launch site uses the same constant the handler checks. In `BusinessPublicActivity`, a result for `KH_TAKE` should still decode the camera file, and a result for `KH_CHOICE` should still go through `handleImageOnKitkat`.